The order/delivery printing service builds its receipt tables with integer locals named ret1, ret2, ret3, ret33, ret4, ret5, ret6 and valuesss. Some of these hold y-positions where a table starts. Others hold heights of printed cells. The names do not tell which is which, and the same names mean different things in the order table and in the delivery table. That makes the border-drawing code hard to check and easy to break. The printed output must stay exactly as it is, but the variables should be named for what they hold, in line with the other print services.

In this service, `ret` is the running y-coordinate on the paper. Each `drawLine` and `drawTextEx` call returns a height, and that height is added to `ret`. Around that running cursor there is a set of numbered locals. `ret1` captures `ret` just before the top line of the order header. After the header's bottom line, the four vertical borders at x 0, 215, 290 and 384 are drawn from `ret` back up to `ret1`. `ret5` captures the top of the product rows, and the same four verticals are later drawn down to it. Inside the row loop, `ret2`, `ret3` and `ret4` are not positions at all. They are the heights returned for the name, quantity and price cells, and the row advances by the largest of them. The delivery table repeats the pattern with `ret3`, `ret6`, `ret33` and the array `valuesss`.

The trouble is purely readability. `ret3` is a cell height in one block and a header top in the next. `ret33` exists only to avoid a clash. Someone reading `printer.drawLine(0, ret, 0, ret1, 2)` has to scroll up to learn that `ret1` is the header's top edge. The existing comments already explain these roles ("ret1 marks the top of the header row", "ret5 marks the top of the product rows"). That shows the names themselves are not carrying the meaning.

I'll rename each local to what it holds:
- `ret1` becomes `headerTop` and `ret5` becomes `rowsTop`.
- In the delivery block, `ret3` becomes `deliveryHeaderTop`, `ret6` becomes `deliveryRowsTop`, and `valuesss` becomes `deliveryLines`.
- The per-cell heights become `nameHeight`, `quantityHeight`, and either `priceHeight` or `lotHeight`, since the third column holds a price in the order table and a lot in the delivery table.

The delivery-block names carry a prefix because they sit in the same method as `headerTop` and `rowsTop`. The inner-loop names can repeat because each loop body is its own scope. The sibling services use the same vocabulary (`rowsTop`, `deliveryHeaderTop`, `deliveryLines`, `nameHeight`, `quantityHeight`, `priceHeight`/`lotHeight`), so the print code reads consistently across files.

I considered pulling the four vertical-border calls into a helper that takes a top and a bottom. The code clearly suggests it, since the same four x-values repeat in every table in this service. I'm not doing it here. This task is a rename, and output must be byte-for-byte identical. A helper would also be a cross-file change that deserves its own review. The comments that mention `ret1` and `ret5` by name have to be updated to the new names, or they would point at identifiers that no longer exist.

Nothing about behaviour should move. The row-height rule stays the max of three cell heights. The delivery loop keeps its `!produitL.isEmpty()` guard, so an empty `produitL` still prints no rows. The lot column still uses `split("     ", -1)[2]`, so an empty trailing lot field still prints rather than throwing. I need to be careful that every use of the old names is renamed consistently, especially `ret3`, which appears in both blocks with different meanings. A missed occurrence could either fail to compile or, worse, silently resolve to a different variable.

For testing, the useful check is that output does not change. With a mocked printer that records every `drawLine` and `drawTextEx` call, I'd print a representative order with a wrapped product name, plus a delivery list, and confirm the call sequence and coordinates are the same before and after. I'd also cover an empty `produitL`, to confirm the delivery table still closes its borders with no rows between them.